The selection-dialog callback interfaces read badly. The params callback on ConvertToPdfDialog is spelled onSeletedParamsCallback, and the picture-type and sheet callbacks name their parameters onType and onSheet. Those parameter names look like handler names rather than values. I want these names corrected and made consistent across every activity that uses the dialogs, so the API is easier to read and search. Behaviour stays the same.

In this activity, sheetDialog, pictureTypeDialog and paramsDialog each build an anonymous callback object. The sheet callback takes a parameter named onSheet and copies it into excelOneSheet. The picture-type callback takes onType and copies it into pictureType. The params dialog implements ConvertToPdfDialog.onSeletedParamsCallback, and that name is a misspelling. Renaming the interface is a breaking change, so the interface declaration and the constructor parameter type in ConvertToPdfDialog must change along with every implementer. ConvertToPdfActivity, HtmlConvertActivity and PictureConvertActivity also need updating, and any other users should be found by searching the project.

Renaming the parameters to sheet and type in onSelectedSheetCallback and onSelectedTypeCallback is source-compatible for implementers, because Kotlin overrides may use different parameter names. I still rename them in the overrides so they match, including excelOneSheet=sheet and pictureType=type. I leave the lowercase interface-name convention alone to keep this change small. No behaviour changes. The build compiling is the real check, and the existing dialog flows, such as selecting a sheet or a picture type, should still update the views.